Every activity that starts a wallet payment converts its yuan price to fen before calling EbPay.createOrderInfo. The same conversion is repeated in five places, and any new caller could forget it and send the wrong amount. Callers should pass the price in yuan, and the wallet order should still carry the amount in fen.

In OrderInfoActivity, the pay method builds the wallet order by passing new BigDecimal(price).movePointRight(2).toPlainString() as the totalAmount argument of createOrderInfo. EbPay itself places totalAmount into total_amount unchanged. That puts the unit contract on the caller, and ConfirmPaymentActivity, ConfirmPaymentF2FActivity, OrderWashInfoActivity and one more order screen repeat the identical expression. I am moving the yuan-to-fen conversion into createOrderInfo, so its totalAmount becomes a yuan string and its doc comment says the amount is given in yuan and sent in fen.

All five callers must change together. A caller left unchanged would convert twice and send an amount 100 times too large. Here I pass price directly and drop the now-unused BigDecimal import. The behaviour of movePointRight and toPlainString is unchanged, so results such as "12.5" becoming "1250" stay the same. A price that BigDecimal cannot parse now throws inside createOrderInfo rather than in the activity. A test should check that createOrderInfo turns yuan inputs like "12.5" and "0.01" into total_amount values of 1250 and 1.